When two animated background views of different sizes are on screen, both draw the same background bitmap, scaled to whichever view was set up most recently or first. Each view should draw its background scaled to its own width and height, so that screens of different sizes look right.

Today `MyBaseAnimation.mScaled` is static, so every instance shares one bitmap. `surfaceCreated` reads `Utils.BITMAP_BKG` by `mBkgId` and only decodes and scales the resource when that entry is null. The result is that a second view with a smaller layout picks up the first view's scale. I'm making `mScaled` a per-instance field. I'm also rescaling whenever the cached bitmap's width or height differs from `getWidth()`/`getHeight()`, instead of keying the cache by size as well. Keying by size would need a different map shape in `Utils`, and a simple dimension check keeps the existing cache usable.

The test should lay out two instances with the same drawable at 480×800 and 320×470, create surfaces for both, and check that each `mScaled` matches its own view's dimensions. It then calls `destroyWorker` on both so the threads end. Reusing one fake holder for both views is fine because only the view size matters.